When picking a photo from the gallery, the chooser only offers images held on the device's internal media store, so photos taken with the camera or saved to shared/SD storage never show up. Users need to be able to pick those ordinary photos.

Today launchGalleryPick builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. It sets SINGLE_TOP and CLEAR_TOP and starts it from the fragment with request code 25. The internal volume mostly holds system-bundled media such as ringtones and wallpapers. User photos and camera captures are indexed under the external volume, which is why the picker comes up nearly empty. The fix is to point the intent at EXTERNAL_CONTENT_URI and update the Javadoc, which names the provider explicitly.

I could query both volumes or switch to ACTION_GET_CONTENT with an image MIME type. Either would change the result shape the caller handles for request code 25. Swapping the URI keeps the returned content URI in the same MediaStore form, so the result-handling code should still work, though it deserves a quick look. Reading external media may require a storage permission on some Android versions. I need to check that the manifest and any runtime request cover it. A test should assert the intent's action is ACTION_PICK, its data is the external images URI, and the request code stays 25.